Code that talks to Firebase Auth and Firestore calls methods by unclear single-letter names (`a`, `b`, `c`) that are not the names the Firebase SDK publishes. The project should build against the standard Firebase libraries using their documented method names, so the snapshot listener actually receives events and the code stays readable.

SnapshotEventListener implements EventListener, but its callback is named `a`, which probably does not match the interface's `onEvent`. It then calls `snapshot.a(key)` as a presence check, `snapshot.c(key)` to read the token count as a number, and `snapshot.b()` to get the field map passed to `mergeExtras`. I map each call to the documented method by what the code uses it for: `contains`, `getLong` and `getData`. The control flow stays as it is. A missing snapshot or missing tokens field still calls `initUserListeners`, otherwise the count goes to `tokenCache.store`, and non-null data is still merged.

Renaming only this file is not enough. UserDataManager needs the same treatment: `FirebaseAuth.AuthStateListener`, `addAuthStateListener`, `runTransaction`, `transaction.get` and `transaction.update`, plus the utility import. The tests that read documents also need `get(Source.DEFAULT)`, `exists`, `getPath`, `getBoolean`, `collection` and the same snapshot accessors. Other call sites still need a look. The tests should pin down that the cached token count follows the stored `tokens` field and that `decrementTokens` writes the expected value.